The click handler no longer builds against the current classes it depends on. Three paths are affected: the country picker on the edit-address screen, reading the participant id when saving an edited guest, and starting the location-list fetch. I want the handler compiling again with each click behaving exactly as now. The picker should still open with the same theme and tag and report back to the activity with the same country holder. The guest id should still come from the guest being edited. The location fetch should still run off the main thread in the view model's scope.

Today the country-picker branch wraps its result in a `PickerCallback` of kind 0, passing the activity and the country holder. The guest-save branch reads the id with `getParticipantId()` when `guestInfo` is non-null. The location branch posts the loading state and logs "API call: getLocationList". It then calls `BuildersKt.launch` with the view model scope, the `Dispatchers.IO` field, a `LocationListCoroutine` built with a trailing null, and a bare 2. That last shape looks like a defaults-mask form rather than the ordinary launch call. I read the 2 as "start not given", so `CoroutineStart.DEFAULT` is the faithful replacement.

The fix is to call what the project exposes now. The picker result goes to `ListUpdateObserver` with the same kind, activity and holder. The id comes from `getId()`. The launch becomes the plain four-argument form: the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and a lambda that builds `LocationListCoroutine` from the view model and calls `invoke` with the continuation. Other call sites are moving to the same launch shape, so following it keeps things consistent. I won't route the fetch through a view-model method instead, because I'd first have to confirm one exists for the location list. I still need to check that `LocationListCoroutine` now takes only the view model and offers `invoke(continuation)`.

For edge cases, a null `guestInfo` must still yield a null id, and the selected flag should still be false. A test should check that the picker opens under "CountryPickerForLogin" and that its callback gets kind 0 with the same holder. It should also check that the edited guest's id is carried into the request, and that the location fetch logs and posts loading before it launches on IO.